Calling removeKey on SaveableValueHolder leaves a key that is still in usedKeys registered there for good, so its registry entry never goes away. Removing a key should release that key's registry while keeping its saved state, and otherwise discard the saved state as today.

Right now removeKey only reads usedKeys. It looks up the key, and if nothing is there it drops the key's entry from valueMap. A key that is still in usedKeys keeps its saved values, but its usedKeys entry also stays. So removing the key never lets go of that registry, and the entry can pile up or go stale for a key that is no longer in use. I want removeKey to take the key out of usedKeys as it checks. The simplest way is to call remove on usedKeys instead of get, since remove also returns the prior value. A null result still means the key wasn't in use, and then valueMap loses it as before.

One edge case: after the first call the key is gone from usedKeys, so a second removeKey also clears valueMap. I'll update the class doc to describe this. Tests should cover two cases. A used key keeps its valueMap entry and loses its usedKeys entry. An unused key loses its valueMap entry. Callers that rely on the registry surviving removeKey probably need a look.